When several consecutive sensor frames go missing, only part of the gap is counted as lost. The sample count then falls out of step with the frame sequence numbers, and the lost-frame tally and sample timeline come out wrong. Every missing frame in a gap should be counted.

In ViewHelper, when a frame's sequence number (read from data.substring(4, 8)) differs from sampleCount, a loop increments lostCount and sampleCount once per missing frame. The loop bound is `Integer.parseInt(...) - sampleCount`, and it is re-evaluated on every pass. Because sampleCount grows inside the loop, the bound shrinks while i grows. A one-frame gap still counts correctly, so the existing frame-11 check passes. A four-frame gap stops after two iterations and leaves sampleCount behind. The simplest fix is to compute the gap size once, as a second loop variable, before iterating. That keeps the loop shape and the per-frame bookkeeping, including lostSequence, unchanged.

The test needs a gap longer than one frame to expose the bug. I'll skip frames 21 to 24 in the synthetic stream in ViewHelperTest. After frame 25 is processed, sampleCount should be 26, the same relationship as the existing check that frame 12 gives 13. The rest of the waveform checks then run on a correctly aligned sample buffer.